The fashion home screen crashes when it loads cached feed data that has no "mediaList" object. That data should load without a crash, show no media rows for that part, and let the rest of the screen build normally.

When I parse the cached JSON in HomeFashionFragment, I take `data.optJSONObject("mediaList")` and then call `optString` and `optJSONObject` on the result with no check. The comment there assumes the cache always has that object, but `optJSONObject` returns null when the key is missing or is not an object, so any such cache entry throws a NullPointerException. I'll guard the block with a null check on mediaData. Inside it I read feedData.timestamp and alsoNew, parse mediaList through FashionMediaModel.parseListFromJSON, and set dataCount. When mediaData is null, those keep whatever values they had before the block.

I'd rather guard here than reject the whole cache entry. Other parts of the same payload may still be usable, and the row grouping that follows can work with zero media. What I still need to check is whether `mediaList` starts out non-null and empty before this point. If it starts out null, the grouping code further down would simply fail instead. A test should feed cached JSON without "mediaList" and assert that it does not crash and produces no media rows. A second test should check that JSON with the object still builds rows, two items per row and rounded up.